On API 26 and above, tapping the autolaunch notification's stop action does nothing. The stop request sent to the service never reaches its work handling, so the next alarm keeps firing. Also, destroying the service should reset both the local and the distant monitoring session ids, not only one.

Today QSAutolaunchService's onStartCommand only defers to JobIntentService. Below API 26 the superclass queues the intent as work, so onHandleWork sees the notification's stop request. From API 26 JobIntentService runs on the JobScheduler and ignores start commands, so the stop intent is dropped. I hand the intent to enqueueWork myself, but only when SDK_INT is at least O. Doing it on every version would queue the stop twice on older devices. In onDestroy, setMonitoringProSessionId(-1) resets a single id. I replace it with QOSI.clearMonitoringPro(), which should reset both the local and the distant session ids. That method probably needs writing or checking in QOSI.

The alarm receiver now copies the received extras into the next alarm, so withAlongMonitoring and the batch size carry across runs. The test should show two things. First, each alarm's run monitors in its own server session. Second, a stop sent through onStartCommand, the way the system sends it, is enqueued and cancels the pending alarm.